The account's FAQ screen shows its sections in an accordion, but the button below them does nothing, so a user whose question isn't answered has no way forward. Tapping it should open the new-contact flow so they can reach support directly from the FAQ.

Today FaqFragment binds the FAQ sections from FaqViewModel into the accordion and toggles loadingView while they load. The toolbar's close goes back. The layout already has a submitButton under the sections, but onViewCreated never attaches a listener to it, so taps are ignored. The contact flow lives in another module, and its navigation entry point is ContactNavigationKt.navigateToNewContact, which takes the fragment. I plan to call that from a click listener on submitButton. Building a nav action or intent here myself would duplicate routing that the contact module already owns.

I'll update the class KDoc so it says the button opens contact. The listener captures `this`. It only runs while the view exists, so navigating from the fragment is fine. A test should check that tapping submitButton calls the contact navigation once. It should also check that the loading behaviour and the close action stay as they are. I still need to confirm that the account graph can reach the contact destination.